The new-message screen has several ways to hand a conversation to the host: group open, single-contact open and contact share. They use different task base classes and different callback methods. Opening a conversation should go through one callback, so hosts handle every path the same way.

Right now OpenGroupConversationTask extends NewMessageFragment.ContactsTask and reports through callbacks.onOpenConversation. ContactShareTask extends a separate ShareTaskBase, reaches the fragment through ShareHost.getFragment() and reports through onShareIntent. All of these send the extras of a built intent to the host, so the host has to implement two entry points that mean the same thing. I am folding them into one openConversation callback and one GroupContactsTask base. I considered keeping onShareIntent as an alias, but that keeps the duplication alive. Every caller has to move together, including OpenContactConversationTask and the callbacks interface in NewMessageFragment, and it is worth checking for other implementers.

The cursor lifecycle does not change. In this task SqliteUtils.closeQuietly still runs only after the extras are handed over. ContactShareTask still closes the cursor even when callbacks is null. A test should check that each of the three paths calls openConversation with the built extras. It should also check that the cursor is closed afterwards, both with and without registered callbacks.